The calendar view code is hard to read because of misleading names and bare magic numbers. A Theme field is called dataSource. A callback parameter carrying an appointment cell id is called year. Calendar fields appear as literal integers that need comments to explain them. Rename and clean these up so the code says what it means, with no change in behaviour.

In CalendarDayView, onYearChanged takes a parameter named year. The comment says it actually holds the appointment cell id sent by AppointmentDayView, and the method passes it straight to listener.onDateSelected. I rename the parameter to cellId. The method name has to stay because it overrides a callback. The MonthDisplayHelper constructor gets the literal 2 with a comment explaining that it is Calendar.MONDAY, so I pass Calendar.MONDAY directly and keep a short comment saying weeks start on Monday. The appointment view receives dataSource, which is really the Theme, so I pass it under its real name.

That rename starts in AbstractCalendarView. The protected field, the constructor parameter and the assignment all become theme. Every subclass that reads dataSource has to follow, so I need to search the other views. While I'm there, formatDate and truncateToDay use raw Calendar field numbers, which I swap for the named constants. I also give refresh's parameter a meaningful name. None of this changes values, so existing tests should pass unchanged. A quick check is that formatDate and truncateToDay still produce the same dates and that weeks still begin on Monday.